TTSimPlayerBuilder no longer compiles against the updated player SDK. The base builder it extends and the config method it calls to get a PlayerSetting have both been renamed. The TT variant should build again and keep its behaviour: prefetch selects the setting, silent becomes SimConfig's enabled flag, and repeat is passed through to TTSimPlayer.

Today TTSimPlayerBuilder extends SimPlayerBuilder. Its build method asks the sim player config for a PlayerSetting through createPlayerSetting(prefetch), wraps the result in an AccelerateConfig, and constructs a TTSimPlayer with repeat and a SimConfig whose enabled flag comes from silent. The base class is now PlayerBuilder, and the config method that returns the setting is now createRenderer. That breaks both the import and the call here. The fix is to follow the renames: change the superclass and its import to PlayerBuilder, and call createRenderer(this.prefetch) where createPlayerSetting was used. I am not touching the AccelerateConfig wrapping or how SimConfig is built, and every build still creates fresh setting, config and player objects.

I still need to check two things. First, that createRenderer returns a PlayerSetting and is not some other type. Second, that PlayerBuilder still exposes the prefetch, silent and repeat fields and the method this class overrides. Other subclasses and callers of SimPlayerBuilder probably need the same update. A test should confirm that building with given prefetch, silent and repeat values produces a TTSimPlayer carrying those values.